The no-argument callback type behind the settings rows is still called vp0. That name tells a reader nothing. It shows up in switch, dropdown and dialog rows, in the shared row, clickable-text and button helpers, in the main screen's dialog buttons, and in the adapter that backs many small click actions. Anyone reading or extending the settings UI has to work out what vp0 means before they can pass a click handler. The callback type should have a descriptive name that says it takes no arguments and returns a value. Behaviour must stay exactly the same.

In the settings components, every click path is typed as vp0. switchSetting builds a flip lambda that calls onCheckedChange with the negated value. The dropdown and list settings build an open lambda that toggles a remembered SnapshotMutableState and returns UnitValue.INSTANCE. The private helpers row, clickableText and button all accept a vp0 onClick. In practice vp0 is a single-method interface whose a() takes nothing and returns Object. It is a zero-arity function, and the code gives no hint of that.

I'll introduce Function0 in ru.raltelix.ui as an interface extending Function, with the same single method a() returning Object, and replace vp0 everywhere. I'm keeping the method name a() on purpose. TaskAdapter overrides a(), and the tests call new TaskAdapter(...).a() directly. Renaming the method would spread the change much further for little gain. Since the lambdas here are assigned to a Function0 local and the shape of the interface is unchanged, nothing in these settings bodies changes except the declared types. Null stays valid for onClick, as with open when the setting is disabled and for the plain clickableText overload.

Other code has to move along with this. MainActivity's import and its dialogButton signature, and TaskAdapter's implements clause, switch to Function0. While touching TaskAdapter I'll also rename its oddly named fields and collaborators, and the test naming follows. I still need a look for any remaining vp0 references elsewhere, including anything that casts to it by name. The compiler will catch most of those. For tests, it's enough that the existing ones pin down the behaviour: a switch click passes the negated value, a dropdown click flips its expanded state, and the TaskAdapter branches return the same results through a().